Topic cards in the news feed sometimes scroll, stop or refresh the wrong row. When a start-scroll, stop-scroll or other partial refresh reaches a topic row, it can act on whichever nested list the shared style holder bound most recently, not on the row that received it. Carousels then fail to start or stop on the row the user is looking at. A row can also crash when its nested list already holds an adapter of an unexpected type. Each topic row should handle its own partial refreshes, and binding should work whatever adapter the nested list already has.

TopicStyleHolder keeps a single `recyclerView` field that is reassigned every time a topic row binds. The style handlers use it during a full bind. But `bindDataPayloads` also reads that same field when it forwards payloads to a nested `NewsAdapter` and when it calls `CarouselHelper.INSTANCE.stopAutoScroll`/`startAutoScroll` for `PAYLOAD_STOP_SCROLL` and `PAYLOAD_START_SCROLL`. One style holder probably serves many visible rows, so the field points to the last row bound. A payload bind for another row then touches the wrong list. It can also be null if no full bind has happened yet.

I'll have `bindDataPayloads` look up the row's own list through `holder.getViewOrNull(R.id.recyclerView)` and use that local view everywhere in the method. When the lookup returns null I skip the payload work altogether, so a row layout without that view is no longer a problem. I'm not changing the field or how the style handlers use it during a full bind, because that path sets the field right before using it. I'm only updating its comment so nobody relies on it for payloads again. Looking the view up per holder is simpler than trying to keep the field in sync with the row being refreshed.

In the adapter setup, the code creates a `NewsTypeAdapter` only when the adapter is null, and otherwise casts the existing adapter back. If a recycled view already holds some other adapter, such as a `NewsAdapter` from a different style, that cast throws. I'm changing the check to `instanceof NewsTypeAdapter` and replacing any other adapter with a fresh one that has its view style set. One catch is that a reused `NewsTypeAdapter` keeps the view style from when it was created. That behaviour stays as it is.

Tests should bind two topic rows, then send a scroll payload to the first and check that only the first row's list starts or stops auto-scroll. They should also check that a payload to a holder without the view does nothing and doesn't crash. Finally, binding a list that already has a non-`NewsTypeAdapter` adapter should install a `NewsTypeAdapter`.